The click listeners for the complication and shortcut dropdowns keep their owning activity in a field called `this$0`. The name is unclear and reads badly everywhere it is used. Give that field a plain, descriptive name across these listeners so the code is easier to read. Behavior must not change.

ComplicationRightClickListener keeps a reference to SunlightComplicationActivity in a public final field named `this$0`. It uses that reference only to reach `binding` and close the left and center dropdowns. After that it copies `$rPos.element` into the adapter's `selectedPosition` and calls `notifyDataSetChanged`. The name says nothing about what the field holds. The same field appears in the sibling listeners: right and left dropdown, left item, and the shortcut bottom-left and bottom-right listeners. So I'll rename it to `activity` in all of them at once to keep them consistent.

This is a rename only. The constructor assignment, every dereference, and the order of dismiss, set and notify calls all stay the same. I'm leaving `$adapter` and `$rPos` as they are so the change stays small. The fields are public, so I still need to search the project for any outside access to `this$0`. In the left item listener I can also drop the redundant `CharSequence` cast on the `setText` call. A quick behavioral check is enough: a click should still dismiss the other dropdowns and highlight the current position.